Story notifications always show a Save action next to Read. Some push providers, such as OneSignal, deliver stories that are only web links and cannot be saved, so Save is useless there. Those notifications should offer Read alone, without crashing or showing a Save button that does nothing.

When a story has a URL, NotificationBuilderUtils adds a Read action and then always a Save action, with an intent aimed at provider.getSaveArticleReceiver(). The provider interface requires a non-null receiver class, so every provider has to supply something even when saving makes no sense. A provider for link-only stories has no real receiver to give. It would have to pass a dummy, which leaves a Save button that goes nowhere.

I'm making the interface return Class<*>?, so a null receiver means "can't save", and the builder skips the Save action when it is null. I prefer this to a separate capability flag because the receiver is the one thing the action needs, and a second method could drift out of step with it. Read is still added exactly as before. Other callers of getSaveArticleReceiver probably need a look for null handling. A test should check that a link-only push gets a Read action and no Save action, while a normal provider still gets both.